The model classes mark their JSON field mappings with an annotation called c_2 (imported from com.b.a.a), using a parameter named a. Neither name says what it does, so readers and tooling cannot easily tell how response keys map to fields. The mappings should use Gson's standard SerializedName annotation, and every JSON key should parse into the same field as it does today.

In QuizResponse, every field carries c_2 with the JSON key in its a element: "data" for detail, "content", "answerdesc", "athumb", "answers", "shareTitle", "shareSummary", "rightAnswer" and "userAnswer" in QuizDetail, "answerid" in UserAnswer, and "id" and "title" in QuizOption. The names c_2 and a are unclear. I am replacing each one with SerializedName and the identical key string. This is a straight substitution, not a change to field names or key spellings. Keys that differ from their field names matter most, such as "athumb" for thumbUrl, "answerdesc" for answerDesc and "answerid" for answerId. One typo there would silently leave a field null.

I am not restructuring the classes. QuizDetail, UserAnswer and QuizOption stay non-static inner classes. answers stays uninitialised, so it is still null when the key is absent. The same swap has to happen in every model that imports c_2, including OrderResponse, LoginResponse, Player and the other small wrappers. Parcelable ordering in classes like PayOrder and Counter is untouched. I still need to check that the parser actually in use reads SerializedName, probably through Gson. A test should deserialize a sample quiz payload and confirm that thumbUrl, answerDesc, userAnswer.answerId and the answers list are filled in, and that answers is null when that key is missing.